CleanerService still carries bare magic numbers and unclear names. Its system-app check masks `info.flags` with a literal 1, `onStartCommand` returns a literal 2, and the CLEAR_APP_CACHE permission check compares against 0. The JSON of apps to check is held in a variable just called `string`, and ScanTask is built with a dummy byte argument that nothing uses. Each of these forces a reader to look up Android constants or guess at intent. The class should say what it means by name while behaving exactly as it does now.

Right now CleanerService decides an app is a system app with `(info.flags & 1) > 0`, and it needs a comment to explain that 1 is ApplicationInfo.FLAG_SYSTEM. `onStartCommand` returns 2, which is Service.START_NOT_STICKY. The permission helper compares `checkPermission(...)` against 0, which is PackageManager.PERMISSION_GRANTED. I want the named framework constants in all three places because they carry those exact values, so the behaviour stays the same and the comment can go. Using the constants in place also reads better than adding local aliases. PackageManager needs a new import. START_NOT_STICKY is inherited from Service, so it needs nothing.

The shared-preferences value read from "list_of_app_to_check_cache" is held in a variable called `string`. I'll rename it to `json`, since it is parsed straight into a JSONArray. The parse and the loop that reads it stay as they are.

`startScan` builds ScanTask with `(byte) 0`, and ScanTask's constructor ignores that byte. I'll drop the parameter from ScanTask's constructor and the argument from this call site together, or neither will compile. ScanTask's own code can use `service` directly instead of copying it into a local `svc`. AppListDbHelper masks flags with 1 in the same way, so it gets the same FLAG_SYSTEM treatment. Other callers of the ScanTask constructor, if there are any, still need a look.

There is no functional change here, so a test only needs to pin down the existing behaviour. A system app is still marked ignored with appType 0. The start command still returns the not-sticky mode. A granted CLEAR_APP_CACHE permission still reports true.